The DTO equality checks, starting with RecipeIngredientItemDto, route null-aware comparisons through a project-local helper, Objects2. Other call sites use a differently named method on it, `equal` rather than `areEqual`. Equality across the DTOs and related value classes should rely on the standard Kotlin runtime's null-safe equality instead, so the codebase has one consistent helper and less duplicated utility code.

Right now RecipeIngredientItemDto.equals casts the other object and compares name, quantity and unit one by one with Objects2.areEqual, returning false on the first mismatch. Elsewhere the same helper is called through both `areEqual` and `equal`, for example in ReelId and VerifyOtpResponseDto. That inconsistency, and the helper itself, duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-tolerant comparison that falls back to equals. I'm switching to Intrinsics rather than java.util.Objects.equals so these classes match what the Kotlin runtime already brings in.

The change in this class is mechanical. I import Intrinsics, drop the Objects2 import, and keep the field order and early returns as they are. Null fields need care: two nulls must still compare equal, and a null against a non-null must not throw. The same swap has to happen in the other DTOs, in ReelId, and in ArrayListView's lastIndexOf-style loop. I still need to check whether anything else references Objects2 before it can go. A test should pin down equals for null and non-null combinations of each field.